In UserProfileModel, getEmail() returns the title and getTitle() returns the email. Every caller has to ask for the wrong field to get the right value, which makes the profile code easy to misread. The getters should return their own fields, and nothing stored, registered or displayed should change.

Right now buildUserAccount calls userProfile.getEmail() for the third argument of favouriteRepository.registerUser and for the third field of the non-empty UserFavouriteStoreModel. Because the getters are crossed, that value is really the profile's title. The doc comment calls it "email", which is wrong in the same way. Once getEmail() and getTitle() return their own fields, leaving this call alone would quietly start sending the real email. So I switch both places to getTitle(), which keeps the same value, and fix the comment to say "title". The seven-field order and the all-"" empty model stay as they are.

The better fix is to correct the getters and update every caller, rather than rename the fields or keep the confusion. Other callers need the same swap. UserRepositoryImpl.saveUserDetails passes title and email to storeUserDetails, and UserProfileMapper picks primaryText. Any other use of these getters probably still needs a check. A test should pin that registerUser and the returned model carry the profile's title in third position. It should also check that the home greeting still shows the customer's name.